The search filter screen shows the file-type choice on the row meant for whose files are searched, and vice versa. The type and place bottom sheets also pre-check options from the wrong filter field. Each row and sheet should reflect its own filter.

In SearchFilterFragment, the first menu row's action view text (view 2131362123) is set from filterResult.scope.label, and the third row's is set from filterResult.location.label. The two are crossed. location is a LocationFilter, which holds the kind of file. scope is a FileScope, which holds whose files are searched. The sheets have the same mix-up. SearchTypeBottomSheet checks its item using scope.menuId, and SearchPlaceBottomSheet uses location.menuId. If that menuId is not in the sheet's menu, findItem returns null and setChecked throws.

I could rename the fields in FilterResult so their names match their meaning. That would probably ripple into other code that reads them. The smaller fix is to correct the three readers: swap the two labels in the fragment, and swap the field each sheet reads. I would also update the sheet comments to say which field each one is bound to. The middle row (item 2131362872) stays as it is. A test should check two things. Picking a value in each sheet updates the matching row's label. Opening each sheet checks the current value without throwing.